The hand-written AutoValue Gson type adapters for the request and entity classes resolve their JSON field names through several different `FieldNameMapper` helpers, each imported from a different package. They should all use the single field-renaming helper from the auto-value-gson library, so the adapters share one dependency and behave consistently.

Right now this adapter for `RequestMyComponentsDeleteFolder_Folder` builds a list of field names, here only "folderId". It passes that list, the `$AutoValue_` class and the Gson field naming strategy to `FieldNameMapper.mapFieldNames` from `lib.json.autovalue.adapter.support.naming`. Other adapters import a same-named mapper from `lib.autovalue.gson.extension.runtime.naming`, `autovalue.gson.extension.runtime.internal.util` or `support.gson.autovalue.runtime.internal.naming`. Some of them also call `gson.f()` where they mean the naming strategy. Keeping several near-duplicate helpers is fragile, and I want every adapter to rely on one implementation.

The auto-value-gson runtime already provides `com.ryanharter.auto.value.gson.internal.Util.renameFields` with the same arguments. Switching to it means only the import and the call change, and the constructor stays the same. I'm not writing yet another shared helper, because that would keep a duplicate. The same swap has to be made in every adapter, and the `gson.f()` calls become `gson.fieldNamingStrategy()`. Whether the old mapper packages can then be dropped from the build still needs a look. A test should check that `realFieldNames` still maps "folderId" correctly under a custom naming strategy.